Our Robolectric journey tests stop at the login screens. Nothing yet covers what a logged-in user reaches from the My tab of the main screen. That includes editing the shipping address list, changing the avatar to a preset or to a cropped photo, and sending feedback with pictures. We want end-to-end tests for these journeys against the fake server. They should check what the user sees (messages, list rows, popups) and what the server ends up storing. Regressions in these screens currently go unnoticed until someone checks by hand.

The shared test base class, AppTest, already gives tests `launch`, `waitFor`, `fragment`, `click`, `allText` and a way to log in. That is enough for the login flows. It has nothing for reaching screens behind MainActivity's My tab, and nothing for RecyclerView rows, popups, activity results, pictures or runtime permissions. Every new journey test (address, avatar, feedback) needs several of these. So I will put the helpers in the base class and not copy them into each test.

To reach a My-tab entry, I launch MainActivity, select tab 3 on the JPTabBar `bottom_bar`, and wait until the ViewPager2 `fragment_container` reports item 3. Then I take MyFragment's view. Before clicking, I drain the started-activity queue, because MainActivity may already have started something while launching. After the click and an idle of the main looper, the next started intent belongs to the entry. If there is none, the helper fails loudly, naming the My tab but not which entry was clicked. The avatar test also needs the tab itself, so `myTab` returns the activity once MyFragment is resumed.

In Robolectric a RecyclerView has no rows until it is measured and laid out. `clickRow` and `listText` therefore measure it exactly at 1080 by 8000 and lay it out at that size before looking anything up. The height is generous so that every row in these short lists is bound. The 1080 by 8000 size is an assumption. A long list could still leave rows unbound, so `clickRow` reports the row index and the item count when a holder is missing. An id of 0 means clicking the row itself, because the feedback photo grid's add cell is the whole item.

The picture flows need an image the app can really decode. A zero-byte file or random bytes would probably make crop or upload fail for the wrong reason. `writePng` uses java.awt and ImageIO on the JVM to write a small real PNG, creating parent folders first. The avatar test writes one as the gallery pick and one at the crop's EXTRA_OUTPUT. Popups are reached through the application shadow's latest PopupWindow. `returnResult` covers screens that finish with a result. It first asserts that the finished activity is actually finishing, then passes its result code and data to the caller.

These flows also sit behind the app's permission checks. `allowCameraAndFiles` grants CAMERA, adds an external "sdcard" directory, and sets the manage_external_storage app op to allowed for our uid and package. That matches what the permission tip asks the user for. Whether the app really checks that app op, and not some other permission, still needs a look in the permission code. If it checks something else, the picker will not start and the test will show it.

The fake server will need to serve the preset avatar images, a cos upload path, stored addresses and a feedback count. These are probably in other files. The tests should pin down several things. Each validation message appears and nothing reaches the server. The region picker closes after three picks and fills in the area text. The edited address replaces the stored one rather than adding a second. The preset avatar URL and then the uploaded cos URL become the account's userlogo, and the uploaded image can be fetched.